In the area monitor, picking "VIP flights only" works the first time: only the plane whose departure is VIP (MU5702) stays on the map. But if the area settings are opened again and simply confirmed, the saved VIP choice is lost and the monitor goes back to all flights. A confirm with nothing touched should keep what was saved. Also, the empty stand of the VIP flight MU5811 should show no plane.

The existing test logs in as zhaolei at KMG and opens the area settings from the monitor's setting button. It picks VIP on ActivityFSettingMultiple, hands the result back, and waits until the map holds only B-6123. It never opens the settings a second time, so nothing checks that a later confirm keeps the choice. Probably ActivityAreaSetting builds its plane-filter rows from defaults rather than from the stored setting. A bare confirm would then write "all flights" back over the VIP choice. That cause, and the fix in the settings code, still need a look.

I want the test to follow the user's path rather than set internal state. So I tap btn_setting on the monitor's view again and build the next ActivityAreaSetting from main's started intent. The rows load asynchronously, so I wait until the recycler's adapter exists and reports 5 items before touching anything. Tapping btn_confirm too early would test an empty screen, not the restore. After the confirm I check FragmentAreaSettingPlane.getGroundPlaneSetting() and assert it is not isAll(). I read the stored setting directly because that is the value a bare confirm would overwrite. Checking the map's planes instead would mean replaying the result, and would say less about where the loss happens.

The class comment should also name the other case it covers: the empty stand of the VIP MU5811 shows no plane. Whatever fixes the restore on the settings side has to keep the VIP row selected when the screen reopens. It also has to leave the first-time flow, which the existing assertions already cover, unchanged.